The tourism weather fragment's list and search box depend on unexplained magic numbers. The adapter's load animation is switched on with a bare `1`, and the search action on the name field is caught by comparing against `3`, with only a comment saying what that means. Replace these with the framework's named values so the intent shows in the code and a reader doesn't have to remember what the integers mean. Behaviour should stay as it is.

Today the fragment calls `imageAdapter.openLoadAnimation(1)` and, in `onEditorAction`, checks `actionId == 3`. A comment explains that 3 is `EditorInfo.IME_ACTION_SEARCH`, and that returning true consumes the key so the IME does not handle it again. Nothing is broken, but the literals hide the meaning. The search check only stays correct as long as the comment is trusted, and nothing in the code says what the `1` is.

I'll use `EditorInfo.IME_ACTION_SEARCH` directly, which needs the `android.view.inputmethod.EditorInfo` import. I'll keep the part of the comment about consuming the key, since that is still useful. For the animation I'll pass `BaseQuickAdapter.ALPHAIN`. I'm assuming that constant equals 1 in the adapter library this project uses, and that needs checking against the library version, because the point is to keep the same fade-in effect and not switch to a different animation. `isFirstOnly(false)` and the rest of the search handling, which reads `et_name`, calls `onRefresh` and hides the keyboard, stay the same. To test, check that pressing the search key still refreshes with the typed title and closes the keyboard, and that list items still animate in the same way.